In TdWrapper's event handling, the JSON object read from the "eventData" key sits in a local variable with the generic name `object`. That makes the logging and map conversion around it harder to follow. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When the incoming JSON has an "eventData" key, the code fetches it with getJSONObject into a local called `object`. It then logs one of two strings depending on whether that value equals JSONObject.NULL, converts it to a raw Map with Util.jsonToMap, and logs the map. The name `object` says nothing and reads almost like the type itself. Beside `json` and `map` it makes the block harder to scan. I'm renaming it to `eventData` so it matches the key it comes from.

This is a pure local rename. The three uses are the declaration, the comparison with JSONObject.NULL and the jsonToMap call, and they all change together. Nothing outside this block refers to the variable, so nothing else needs updating. I'm leaving the "eventId2" log alone. Its comparison is odd, since the existing comment says getJSONObject never returns JSONObject.NULL, but changing it is separate work. No new test is needed beyond confirming the file still compiles and the logged output stays the same.